The task-selection dialog's list row stores the category used to colour each row in a field called taskKind. It holds a CategoryType, so the name misleads readers. The field should be named for what it holds, and every place that reads it should follow, with no change in behaviour.

ListRow keeps a CategoryType in taskKind, and its own class comment says the field picks the category colour. SelectTaskAdapter reads it in two places. In the group row it chooses the background colour, -1903365 for STUDY and -6940 otherwise. In the task row it sets categoryColor the same way. "Kind" suggests a second row type next to RowType, which it is not. Calling the field and the constructor parameter category matches both the type and the comment.

This is a pure rename inside the package, so the field, constructor parameter, assignment, comment and both adapter reads all have to change together. I still need to check that nothing else in the package reads taskKind, probably where SelectTaskDialog builds its rows. The colour branches stay as they are, so the STUDY check gives the same result. A test only needs to confirm that STUDY rows still get -1903365 and other rows still get -6940.